The error callback on RetrofitListener is named onError2. The "2" is unclear and does not match the onData and onResponse callbacks. It should be called onError so the network callback API reads plainly. Every listener implementation and every doc comment that mentions it has to follow, and the behaviour must stay the same.

Every RetrofitListener implementation overrides onError2(RetrofitException) next to onData and onResponse. In EliteOfferHomeFragment, CategoryListResponseListener hides viewCategoriesList from that callback, and its KDoc names onError2 as one of the paths that hide the section. The name is probably left over from an earlier split between two error hooks, but nothing in the listeners relies on a second variant. I'll rename the interface method to onError and update every override. That covers the API managers, presenters, fragments, dialogs and NetworkRulesTest. I'll also fix the doc comments that mention the old name, in this class and in ProductListFragment.

The method bodies must not change. Here the override still just sets viewCategoriesList to GONE. Whatever code dispatches errors to listeners, probably in the Retrofit wrapper, has to call the new name, and I'll look for any remaining onError2 references. Some classes, such as StaticContentApiManager and WishListApiManager, call listener.onError(String) on their own callback types. I need to confirm those don't clash with the new overload. NetworkRulesTest should still catch the error through the renamed method, which confirms that dispatch reaches it.